Debug logging and some parameter names across several screens are hard to work with. Log calls use meaningless tags such as "Wegwwsdfvsdv", "Qegvaedv" and "test", so filtering logcat by screen is impractical. The two clickable-span helpers in the notice fragment name their row parameter "pston", which hides that it is the list position. I want log tags that identify the class they come from, and a readable parameter name. Behaviour must not change: the same extras are passed and the same screens open.

In this file, setClickableSpan and setClickableSpanContent each take a content string and a final int called pston. Their ClickableSpan uses it to index notice_list. One span opens PersonalHomepageActivity with "user_id". The other opens TgContentDetailActivity with "acticleId". The name is unclear, and it forces a reader to check the call sites to learn it is a row index. Renaming it to position is local to each method and its anonymous inner class. Callers pass it positionally, so nothing outside has to change. The "acticleId" extra key is misspelled, but I leave it alone, because the receiving activity probably reads that exact key.

The other problem is the log tag in the click handler that trims the article id. It logs under "Wegwwsdfvsdv", which says nothing about its source. The same style of random tag appears in TongzhiFragment, PersonalHomepageActivity and BaseWebViewActivity, so I'm cleaning those up together. In BaseWebViewActivity I use the existing TAG rather than a new literal. It still needs a look that TAG is declared and visible there. In this file there may be no TAG constant, and I'd rather not add new fields for a cosmetic fix, so I use the class-name string "NewsFragment" directly. That assumes the class really is NewsFragment, which is worth a quick check against the class declaration.

There is no logic to test. What matters is that behaviour is identical: the same extras and values reach the target activities, and the substring trimming of article_id is untouched. A compile check plus tapping both span types and an article row covers it.